The test for recreating the edit-user-info screen with its birthday and avatar pickers open builds and waits for the activity by hand. That duplicates what the open() helper already does, so setup can drift between tests. The recreation test should open the screen the same way the other tests do, while still being able to recreate it and check that both picker dialogs close instead of coming back.

Right now open() builds EditUserInfoActivity through Robolectric.buildActivity(...).setup(), keeps only get(), and waits until completePercentageTextView has text. recreatedPickersClose can't use it. It needs the ActivityController itself to call recreate(), so it repeats the build and the wait inline. The reason for the duplication is that the helper throws the controller away.

I'll have open() store the controller in a lateinit property, screen, typed as ActivityController<EditUserInfoActivity>, and return the activity as before. Other callers still get an EditUserInfoActivity and the same wait, so they don't change. The test then calls open(), taps "生日" and "头像" on the returned activity, waits for the BirthdayChooseDialog and HeadIconPhotoChooseDialog fragments to have views, and calls screen.recreate().get(). I prefer this to a second helper that returns the controller, because that would split the setup path again. Changing open()'s return type would touch every existing caller. SettingScreensTest gets the same shape for SettingActivity, so the two files stay consistent.

One edge case: screen is only valid after open() runs in the same test. JUnit makes a new instance per test, so state shouldn't leak, but reading screen before open() would throw an uninitialized-property error. The test must still prove that after recreation the fragment manager holds no DialogFragment, so neither picker comes back without its callback.